The serializable result classes in app.http, such as BalanceFlowResult, call helper classes with unclear names like ve.s_2 and ve.j_2. These helpers do null-parameter checks, equality checks and serve as a constructor marker. Readers can't tell what each call does without chasing it down. The classes should use the standard, clearly named Kotlin runtime helpers, and behaviour must stay the same.

In BalanceFlowResult, the serializer's decode and encode methods guard their decoder, encoder and value arguments with ve.s_2.f(x, "name"). The equals method compares the flows list with ve.s_2.a. The Companion has a synthetic constructor taking a ve.j_2 marker that just delegates to the private no-arg constructor. From how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, but the names give no hint of that. I'll switch to the kotlin.jvm.internal types directly by importing Intrinsics and DefaultConstructorMarker. I'm choosing direct use over adding local wrapper methods, which would only be another layer to decode. Argument order and message strings stay exactly as they are, and the Double.compare checks on balance and income are left alone.

The Companion(DefaultConstructorMarker) signature matters. Any caller that builds the Companion with a null marker has to match the new parameter type, so those call sites probably need a look. IncomeResult, FansItemResult, GlobalMessage and FeedbackResult get the same treatment, and other files probably still reference the ve helpers. A test should check that equals still treats two instances with equal flows lists as equal and different lists as unequal. It should also check that passing null to decode or encode still fails with the parameter name in the message.